In the fire-out dialog, the transfer button can become enabled when the current balance is missing, or when the amount entered is not smaller than the current balance. It should only become active for an amount strictly below the available balance, so impossible transfers cannot be submitted.

Two text watchers in FireOutDialog drive zhuanchu's enabled and selected state. The amount watcher on input_hz_num only checks that currentHzNum is not null, so an empty string still counts as a balance. The password watcher on two_pw enables the button once both the amount and the password are non-empty, and it never compares the amount against currentHzNum. So filling in the password last can enable a transfer larger than the balance. I'll change the amount watcher to use TextUtils.isEmpty on currentHzNum. I'll give the password watcher the same emptiness check plus a parse-and-compare that requires hz_num to be strictly less than currentHzNum.

The comparison is written as a negated less-than, so a NaN value never enables the button by accident. Double.parseDouble can still throw on text that isn't numeric, such as a lone "."; whether the input type allows that still needs a look. Tests should show that the button stays disabled for an amount equal to the balance, for a greater amount, and for an empty balance, and that it is enabled just below the balance.